The callback that loads printers for the picker does not use the printer manager's discovery listing, so it may not return the devices that listing finds: the built-in Telpo entry, bonded Bluetooth devices and USB printers. The device-model registration and refresh launches also need to run through the repository's current coroutine entry points.

In the dispatch in ActionLambda, the printer-loading branch calls printerManager.load() inside a try that turns any Throwable into ResultFactory.failure. PrinterManager exposes listPrinters(), which builds its list on the spot. It adds a "builtin"/"telpo" entry only when the vendor is detected as "telpo", then bonded Bluetooth devices, then USB devices that have a printer endpoint. It now returns List<Choice> instead of List<Printer>. Whether load() still exists or means anything different needs a look, but the picker should show discovered devices, so I call listPrinters(). I keep the Throwable catch so this callback never throws from the load. The Bluetooth part of listPrinters is already wrapped in runCatching, but other failures can still escape it.

Cases 3 and 4 build coroutine objects directly: new DeviceModelRegistrar(md2, it, null) and new RefreshCoroutine2(md, booleanValue, null). I switch them to the function forms. Case 3 uses DeviceModelRegistrarKt.deviceModelRegistration(md2, it). Case 4 uses a Function2 lambda that passes the continuation to RefreshCoroutine2Kt.refreshCoroutine2. Each still goes to Coroutines.launch with null, null and 3. Anything that consumed the loaded value as Printer probably has to move to Choice. A test should pin down two things: a thrown error becomes a failure value, and the launches still receive the same repository, string and boolean arguments.